The My POI edit screen still reaches into the use case's raw repository accessor to observe folder lists, registration results and deletion results. Other screens already go through the use case's read-side interface. This screen should do the same, so every screen follows one consistent use case API.

In its init block, MyPoiEditViewModel subscribes to three flows through useCase.myPoiRepository(): folderListFlow(), registerResultFlow(), and deleteResultFlow(folderRefreshBus). The use case now splits into a primary side for observation and a secondary side for commands. The task extensions for fetch, save and delete are moving to secondary() calls, and MyPoiTabItemViewModel already observes through primary(). If this view model keeps calling the repository directly, it stays tied to an accessor that the rest of the feature is dropping. So I route the three subscriptions through primary(), using observeMyPoiFolders, observeRegisterMyPoiResult, and observeDeleteMyPoiResult(folderRefreshBus). The delete observation still receives folderRefreshBus, the same bus the delete command gets, so refresh wiring is unchanged.

The bodies of the onEach handlers stay as they are. I still need to check that the primary methods emit the same ApiResult variants these when branches match on, since the tab view model now matches ErrorResult. A test should confirm that the folder default, register and delete outcomes still drive loadingState and the events as before.